The code builds its async chains on an `Observable2` type that is imported from several different packages (`reactive`, `rx`, `net.observable`). That keeps things split and inconsistent. The decoding and watermark chains in `BitmapUtils` should use the standard RxJava 2 `Observable`, so the whole project relies on one reactive library.

Today `BitmapUtils` imports `reactive.Observable2` and uses it in two places. One chain takes a base64 string, maps it through `decodeBase64Bitmap` on `IoScheduler.io()`, delivers the result on the main thread and hands the subscription to `TimerHelper.addDisposable`. The other wraps `finalImg`, applies `applyShareWatermark` and also subscribes on IO. The chain operators are the standard RxJava 2 ones (`just`, `map`, `subscribeOn`). So I switch the import to `io.reactivex.Observable` and rename the call sites, and leave the chain logic as it is.

In Java files I rename to `Observable` directly. The Kotlin API files can keep an `Observable2` alias so their signatures stay as they are, but Java has no import aliasing. `TimerHelper.addDisposable` probably needs to accept `io.reactivex.disposables.Disposable` now, and I still need to check that. The same goes for `IoScheduler` and `MainScheduler`, which must return RxJava 2 `Scheduler`s. The watermark chain calls `subscribeOn(IoScheduler.io())` twice. That is redundant but harmless, and it is not part of this work. A test should confirm that both chains still decode or watermark off the main thread and deliver their callbacks.